Reading a raw resource into a string in readRaw, and resolving a content URI to a file path in asUriToPath, can leave the reader or the cursor open. That happens when the code returns early or throws. Both resources should always be released so they do not leak.

In readRaw, the BufferedReader wrapping the raw resource stream is never closed. The loop leaves through `return text` once readLine yields null, and an exception goes straight to the catch, so neither path releases the stream. In asUriToPath, cursor.close() runs only when moveToFirst and getString succeed. The comment says getString throws on an empty cursor, and in that case the catch returns the original string with the cursor still open. I'll wrap both in Kotlin's `use`, which closes the resource on a normal exit, a non-local return or an exception. Adding a finally block would also work, but `use` is shorter and cannot miss a path.

Behaviour should otherwise stay the same. readRaw still joins lines with no separator. When the query returns null, asUriToPath still falls back to `this`. A null getString also falls back to `this`, and an exception still reaches the existing catch. A test should check that an empty cursor gets closed and that the original string comes back.